In single-select mode of the bet type list, tapping the row that was last tapped (including row 0 on the very first tap) does not select it: the row flashes on and is immediately cleared. Tapping any row should reliably toggle that row's selection.

When a row is clicked, `onItemClick` reports the code to `clickListener`, flips the bean's flag, and then, in single-select mode, clears the bean at `selectedPosition` without checking it. Because `selectedPosition` starts at 0, the first tap on row 0 sets that bean and then clears the same bean. The same happens whenever the user taps the row already recorded as selected while it is off, so that row can never be turned back on by tapping it again. The cause is that "clear the previous row" runs even when the previous row is the clicked one.

I will clear the previous row only when `selectedPosition` differs from the clicked position. I am not reordering to clear first and toggle second. That would change the semantics so that a second tap on a selected row re-selects it instead of deselecting it. The keep-toggle approach lets a repeat tap deselect.

Multi-select behaviour stays the same. The listener still receives the code before the toggle. I will update the doc comments on `selectedPosition` and `onItemClick` to describe the exception.

Tests should check these cases in single-select mode:
- The first tap on row 0 leaves it selected.
- A second tap on row 0 deselects it.
- Tapping row 2 and then row 0 selects row 0 and clears row 2.